The serializable model classes, ProductListFilter among them, call project-local helpers for the missing-required-field error and for null-aware equality. These calls should go to the standard kotlinx.serialization and Kotlin runtime helpers, so that every model reports missing fields and compares values the same way as the library.

Right now the synthetic constructor of ProductListFilter checks bit 0 of seen, since args is required. If the bit is clear it calls ParcelUtils.throwMissingFields with the seen mask, the required mask 1 and the serializer descriptor, then does throw null. equals compares args and screenId through Objects2.areEqual. I want to route the error through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and the comparisons through kotlin.jvm.internal.Intrinsics.areEqual. Those need new imports. The arguments and the control flow stay exactly as they are. I'm keeping the throw null after the call so the constructor can never finish with args unassigned.

The same swap has to happen in the sibling models: ProductRatings, MessageDetail2, AddProductRatingPreview, SavedStateValue, PaymentPauseInstallmentValue, PostEventResponse and Secondary. I should also check the rest of the project for remaining ParcelUtils.throwMissingFields and Objects2.areEqual callers. A test should pin down two things. A mask with bit 0 clear must raise the library's missing-field exception. equals must still treat two nulls as equal and a null and a non-null as different.